The default-setup code in ModulatorConfig writes explicit byte casts on plain small constants for outputAt, standard, channelFreq, lte and reserved. The casts add noise and draw redundant-cast warnings. It should read cleanly, with the defaults and runtime behaviour left exactly as they are.

In the constructors and in the reset path near resetToDefault, ModulatorConfig sets outputAt to 3 and reserved to 0 through a (byte) cast, and in one of them also sets lte to 2 and standard and channelFreq to 0 the same way. These are integer literals that fit in a byte. Java lets a constant int narrow implicitly on assignment when the value is in range, so if these fields are bytes the casts do nothing. If the fields are wider, the casts only narrow and widen the same small value back, so they are pointless there too. Removing the casts leaves the stored values unchanged and gets rid of the warnings.

I am only removing casts on literal constants. The assignments from _standard, _channelFreq and _lte already have no cast, so I leave them alone. I should check the declared types of these fields: if one of them is a short or a char, the literals still fit and still compile. The other files in this cleanup probably get the same treatment. A test only needs to check that after default construction and after reset, outputAt is 3, lte is 2, and standard, channelFreq and reserved are 0. It should also check that parceling the object and reading it back keeps those values.